The span-text builder's entry point and terminal method are being renamed, so the popularity rank adapter's calls to SpanTextBuilder.with(...) and .create() need to move to the builder's new names. The rank labels for types 1 to 4 must keep their current wording, coloring and layout.

Today PopularityRankAdapter builds the tv_icon_number text for rankType 1 through 4 by starting a chain with SpanTextBuilder.with(...), appending pieces, applying setForegroundColor(R.color.baseColor), and finishing with create(). The builder API is moving to a from(...) entry point and a build() terminal. That is probably to match common builder naming. Once the old names go, these call sites stop compiling. So I only need to swap the two method names in each of the four branches. The text, the order of append and setForegroundColor calls, and the branch conditions stay as they are. This matters because the color applies to specific segments, for example the percentage in type 1 and the count in types 2 and 3, and a reorder would shift which part turns baseColor.

I won't keep deprecated aliases in this adapter. Other callers across the project probably use the same chain, so they need a look as part of the same rename. from() has to accept both String literals and whatever getCount() returns, just as with() does now. A check should confirm each rank type still renders the same string with the same colored span.